After today's last prayer (Isyak) has passed, the home screen's next-prayer countdown does not settle on tomorrow's Subuh. Tomorrow's times are loaded, but every one of them counts as already past because only the time of day is compared. The countdown then races through tomorrow's list and rolls over again, one day after another, until it runs out and shows "Tiada data esok." or a wrong prayer. Between Isyak and midnight, the home screen should count down to tomorrow's first prayer and name it. This should hold for both cached and freshly fetched prayer times.

In HomeFragmentV2 there are two places that build a PrayerCountdown: the cached path and the network path. Each gives it today's list and an OnPrayerListExhaustedListener. When onPrayerListFinishedForToday fires, the listener fills the list with the next day's timings, stops the old countdown and starts a new PrayerCountdown, passing itself again so the chain continues. Inside PrayerCountdown, the current time and the target both go through the "hh:mm a" format and PrayerTimeParser.getTimeInMillis. That puts them on the same base date, so they compare by time of day only.

That is the cause. At, say, 9 PM after Isyak, tomorrow's Subuh parses to an earlier time of day than now, so currentTime >= targetTime holds straight away. The countdown treats it as passed and moves the index forward through the list. Every target of tomorrow is "earlier" than 9 PM, so the list is used up and the listener fires again for the day after. The chain only stops when the data runs out. The countdown has no idea that it is counting toward tomorrow.

I'll give the PrayerCountdown constructor a boolean for "these targets are for the next day". When it is true, the countdown records the day of year at creation. On each tick, while Calendar's DAY_OF_YEAR still equals that day, it adds one day in millis to the target. This happens both at the first comparison and where the target is recomputed after advancing the index. Once midnight passes, the day differs, the shift drops to zero, and the plain time-of-day comparison is right again. Keying on DAY_OF_YEAR also covers New Year's Eve, because 365 or 366 never equals 1. A simpler route would be to hold the rollover until midnight, but then the screen would show nothing useful all evening.

Both constructor calls for today's list pass false, and both rollover calls inside the listener pass true. Those are the only places in this file that construct PrayerCountdown, so nothing else here has to change. A test should run the home screen after Isyak and check that the name and time shown are tomorrow's first prayer, with a real countdown to it rather than "Sekarang" or "Tiada data esok.". Before Isyak it should still show today's next prayer. The test's expected-prayer helper probably needs the location so it can work out tomorrow's times.